A few callbacks in CompatAdapter and DispatchAdapter read static members purely for their side effects and then discard the result. These reads are `RecaptchaActivity.c`, `y_2.b` and `ApiRegistry.api`. They obscure what the methods do, and they pull in dependencies the classes don't otherwise need. Remove the stray reads so each callback does only its real work and the imports stay minimal.

In CompatAdapter, `then(task)` reads `RecaptchaActivity.c` before it builds the URI. That URI gets an `appCheckToken` query parameter when the task succeeds. `onFailure` reads `y_2.b` before logging. DispatchAdapter's `then(target)` assigns `ApiRegistry.api` to a local, `api`, which is never used. In the code around these reads, none of the values is used. The only thing each read might do is trigger class initialization, and the names `c` and `b` don't say what they are. The comment in DispatchAdapter already says the outcome depends only on the `this.target` reference, so the unused `api` plays no part in it. I plan to delete the three reads and the imports of `y_2`, `RecaptchaActivity` and `ApiRegistry`, which only served them.

The risk is that one of these classes probably has an initializer whose side effect matters. I still need to check the static init of `RecaptchaActivity`, `y_2` and `ApiRegistry` before dropping the reads. I also need to confirm the imports aren't referenced elsewhere in these files. Tests should pin down behaviour that stays the same. When the task succeeds, `then` should return the URI with `appCheckToken` appended. `onFailure` should still log. DispatchAdapter's `then` should give a succeeded task for a non-null target and a failed task for null.